The payment history screen's code uses names that say nothing about what they hold. In the presenter, the comma-joined room signs are called "owner", the customer names "count", the staff names "status", and the joined user codes "custCode". The view interface and the fragment have the same problem: onUserSelected takes a "periodKey" or "buildingName", and the query takes "houseId", "keyword" and similar. Anyone reading the code is misled about what flows where. Please give these values names that match their contents, with no change in behaviour.

The presenter builds several comma-separated strings and passes them to the view. While it walks the selected RoomBean list, it fills roomIds and custIds. It also fills two locals, owner from getRoomSign and count from getCustName. Those two go to view.onUserSelected and view.onKeywordChanged. Later it joins the selected JhUserBean codes into a StringBuilder called custCode for onQueryRequested, although they are user codes and not customer codes. When new staff are chosen, it joins their user names into a builder called status, appends "(点击重选)" and passes the result to onStatusChanged. The names probably come from an earlier screen this was modelled on. The contract parameters repeat the confusion: onUserSelected(periodKey), onKeywordChanged(keyword), onStatusChanged(statusKey), and onQueryRequested(houseId, keyword, periodKey, chargeCodeKey, statusKey). The fragment uses a third set again, such as buildingId, buildingName and username/stationname.

I'll rename the locals to roomSigns, custNames, userCodes and staffNames. I'll rename the contract and fragment parameters to match what is actually passed. For example, onQueryRequested becomes roomIds, custIds, beginDate, endDate, userCodes, and onRoomSelected takes custIds because that is what the fragment sends to getRoomList. I'm leaving the method names such as onUserSelected and onStatusChanged alone. Renaming them would reach into every implementer and caller, which goes beyond a naming cleanup of values. I'm also not replacing the hand-written join loops with a library join. These loops skip null items in their own particular way, and a rewrite could quietly change the output. This change should only rename things.

The edge cases have to come out the same. An empty staff list still produces "" with no suffix, and it still replaces selectedUsers. Empty user codes still reach the query as "" through the isStringEmpty check. A few related doc comments need updating: showDetail's description, the "Five Strings" note, and the comment in onRoomSelected about the final parameter, which now refers to the customer ids.

A test should pin the exact strings the view receives. Two rooms should give "sign1,sign2" to onUserSelected and "name1,name2" to onKeywordChanged. Two staff should give "a,b(点击重选)", and an empty list should give "". A query with no selected users should pass "" as the last argument, and the arguments should arrive in the same order as before.